In the file-name dialog, the variable names no longer describe what they hold. The text view that shows the file suffix is named as if it showed a path, and the trimmed name the user types is called a subtitle. Rename them so the names match what they are, which makes the dialog easier to read and maintain. Behaviour must stay exactly the same.

FileNameDialog takes a name and a suffix. It shows the suffix in the view with id B4, which is stored in a field called pathTextView, but that view never holds a path. On confirm, it trims the EditText contents into a local called subtitle. If that is empty, it sets the error "请先输入文件名" and returns. Otherwise it passes subtitle+suffix to callback.onConfirm and dismisses. Neither name says what the value is: one is the suffix label and the other is the base file name before the suffix.

I'll rename the field to suffixTextView and the local to baseName, which matches the existing comment about "base plus suffix". Both are private or local, so nothing outside the dialog should need to change, though it's worth a quick search to be sure. The same kind of misleading-name cleanup is going into other classes in this pass. Logic, ids, the error text and the concatenation order all stay as they are. A test only needs to confirm unchanged behaviour. An input of "notes" with suffix ".txt" still gives "notes.txt". Whitespace-only input still shows the error and keeps the dialog open.